The result screens keep their own copy of the observable scroll view widgets and callback types in the app's widget package. The same job is done by the maintained ksoichiro observablescrollview library. Maintaining this in-house duplicate is a burden and risks drifting from upstream behaviour. The screens should use the library's list/recycler views and scroll callbacks instead. The toolbar should still hide when the list scrolls up and come back when it scrolls down.

Right now RocketDealResultActivity implements the app's own ScrollCallbacks. It uses the app's ObservableListView, and in onUpOrCancelMotionEvent it compares a ScrollDirection against UP and DOWN to hide or show the toolbar. The toolbarVisible flag keeps it to one animation per change of direction. The library offers the same shape of API. Its ObservableScrollViewCallbacks has onUpOrCancelMotionEvent, which takes a ScrollState, and that enum also has UP and DOWN. So the fix is to swap the imports and the implemented interface and change the parameter type and the enum constants. The hide/show logic and the flag can stay exactly as they are. I keep the parameter name scrollDirection so the body reads the same.

This can't be done file by file. InitialResultActivity, MainActivity, LocateResultActivity and DetailImageActivity all import types from the same widget package, and they move together. DetailImageActivity also needs the library's ObservableRecyclerView. The layouts that inflate the old widget classes probably need updating too, and the library dependency has to be in the build. I should also check whether the library's interface declares callbacks beyond the ones these activities already override, such as onScrollChanged and onDownMotionEvent. If it does, each activity has to implement them. A manual check should confirm that scrolling up hides the toolbar and scrolling down brings it back. It should also confirm that repeated gestures in the same direction don't re-run the animation.